The register-by-username view and the forget-password view, along with their binding classes, refer to the view-binding library through single-letter names such as `@BindView(a = ...)`, `ButterKnife.a(this)` and classes under `butterknife.a`. These names do not match the library's documented public API, so the screens cannot be built and bound against the standard ButterKnife release. The views should use the library's normal annotations, bind call and helper classes, keeping every existing field, click and checkbox binding as it is. Saving the quick-registration account image to the album should also be callable from outside the register view.

Right now `XdwUserNameRegisterView` marks its fields with `@BindView(a = R.id.…)`, its handlers with `@OnClick(a = …)` and `@OnCheckedChanged(a = …)`, and calls `ButterKnife.a(this)` in `initView()` after inflating `xdw_sdk_quick_reg`. `XdwForgetPwdView` follows the same pattern, and both `_ViewBinding` classes import `butterknife.a.a` and `butterknife.a.e` and call `e.a`, `e.b` and `e.c`. It is unclear what these single-letter names mean. They are not the library's public names: its annotations take a single `value` element, the entry point is `ButterKnife.bind`, and the helpers are `butterknife.internal.Utils` and `DebouncingOnClickListener`. Code written this way only builds against a library that happens to expose those odd names, and it is also hard to read.

My fix is to write every annotation in the usual shorthand form, such as `@BindView(R.id.et_account)`, `@OnClick({R.id.tv_agreement, R.id.tv_goto_agreement})` and `@OnCheckedChanged(R.id.xdw_sdk_cb_show_pwd)`. The shorthand passes each id to the `value` element. I will change `ButterKnife.a(this)` to `ButterKnife.bind(this)`. The binding classes then use `Utils.findRequiredViewAsType` in place of `e.b`, `Utils.findRequiredView` in place of `e.a`, and `Utils.castView` in place of `e.c`, and their anonymous click listeners extend `DebouncingOnClickListener`. I could add a local shim that exposes `a`-style names, but that keeps the confusing names and ties the project to them. Moving to the real API is the cleaner choice. The view ids, field names, error-message strings and handler methods all stay exactly as they are. Only the way they are referenced changes.

The mapping has to be exact, or a field could end up bound the wrong way. Fields that also carry a listener, like `cbHuoSdkShowPwd`, `tvAgreement` and `btnCode`, go through `findRequiredView` and then `castView`. Plain fields go through `findRequiredViewAsType`. The checkbox listener still ignores the checked flag, because `pwdCheckChanged` reads `cbHuoSdkShowPwd.isChecked()` (or `cbShowPwd.isChecked()` in the forget-password view) itself. The array form of `@OnClick` in `actionClick` must keep every id. In the forget-password view, `actionClick` handles `ll_back`, `xdw_sdk_btn_confirm`, `huo_sdk_tv_code`, `tv_agreement` and `tv_goto_agreement`. Other views in the project probably use the same `a =` form, and those still need a look.

Separately, `savePicToAlbum(View dst, String account)` in the register view is private. I will make it public, probably because a caller outside this class needs to save the quick-registration image. Its body stays the same: it turns on the drawing cache and proceeds from there. Any such caller still needs to be checked.

A test should inflate each view and confirm the bind step fills every annotated field without throwing. It should check that clicking `tv_agreement`, `tv_goto_agreement`, `ll_back` and `xdw_sdk_btn_confirm` reaches the right handler, and that toggling `xdw_sdk_cb_show_pwd` switches `etPwd` between hidden and visible text with the cursor kept at the end. A compile against the standard library artifact is itself a useful check that no `a =` usages remain.